The annual-proof tests create their EC key pair through the "SunEC" provider and sign through whatever default provider resolves "SHA256withECDSA". That ties them to a particular JDK's provider set. The tests should run the same way on any JVM or CI image.

Today AnnualProofTest makes its secp256r1 key pair with KeyPairGenerator.getInstance("EC", "SunEC"). Its sign helper gets Signature.getInstance("SHA256withECDSA") with no provider named. If the JVM running Robolectric has no SunEC, the property initialiser fails before any test body runs. Even where SunEC exists, the signature provider depends on how the providers are ordered. MembershipTest builds its forger key the same way, so it needs the same fix.

I'll pass a BouncyCastleProvider instance straight to both getInstance calls rather than register it globally with Security.addProvider. That keeps the choice local to each test and leaves global provider state unchanged for the rest of the suite. It probably means BouncyCastle has to be on the test classpath; I still need to check the build file. The tests should behave as before: verify accepts the key's signature over the message and refuses a changed message.